The magic-erase flood fill in the eraser view crashes with an out-of-bounds array error when the area being erased reaches the bottom row or the right edge of the bitmap. Touching a region that extends to those edges should erase it cleanly, without the task crashing. The same fill in the flood-fill task has the right-edge problem and needs the same behaviour.

The scanline fill in EraseView$AsyncTaskRunner1 walks left and right from each seed point. At each step it checks the pixel above and below, and pushes it onto the list if the colour matches. The upward check guards with point.y > 0, which is correct. The downward check only guards with point.y < editor.height. On the last row, y + 1 equals height, so pixelIndex lands past the end of the pixels array. The rightward walk has a related problem. After the loop, point2.x has been incremented one past the last pixel it looked at, and can be equal to editor.width. The final write then checks only y, not x. At the right edge it either writes into the next row or, on the last row, runs past the array.

I'll make the downward test point.y + 1 < editor.height in both the leftward and rightward loops, so it matches the meaning of the index it guards. I'll also add point2.x < editor.width to the final write. I keep the existing y > 0 / y < height condition as it is rather than reworking the loop. FloodFillTask has the same final write after its ++point4.x walk, so it gets the same x guard. Its downward checks still need a look. Tests should fill regions touching the bottom row, the right column and the bottom-right corner, and assert that there is no exception and that no pixel in the following row is changed.